Intent extras for opening the event summary screen are passed under hand-typed string keys such as "event_id", "title", "color" and "initials". These are repeated across several launching places and must match what the receiving screens read. A single typo would silently drop data, so every sender and reader should share one definition of each key.

In MyEventsActivity, the click handler on the event list builds an Intent for EventSummaryActivity. It puts the selected EventDTO under the literal "event_id". When an institute is found, it also puts the institute's initials, first colour and name under "initials", "color" and "title". EventSummaryFragment reads the event back with getSerializableExtra using the same literal. PopulateLayoutTask and MainActivityFragment repeat the institute literals, so the keys live in several places with nothing tying them together. The fragment's own comment notes that the event key differs from EVENT_DTO_EXTRA, which shows how easy these keys are to confuse.

I'll have every place refer to shared constants. The event key is MainActivityFragment.EVENT_SUMMARY_ACTIVITY_EXTRA. The institute keys are EVENT_MAP_INSTITUTE_INITIALS, _COLOR and _TITLE on EventSummaryFragment, since that is where they are consumed. Here that means importing EventSummaryFragment and swapping the literals. The null check on instituteDTO stays as it is. The constants probably need to keep the old string values so that anything still reading by literal keeps working; I still need to check every getStringExtra or getIntExtra reader, including EventMapActivity. A test should confirm that a summary opened from My Events still shows the event and the institute's title, colour and initials.